On the video publish screen, tapping the preview while it plays pauses the video, but the play button stays hidden. The user is left with a paused video and no visible way to resume. Pausing should bring the play button back so playback can start again.

In VideoPublishActivity's click handling, the R.id.preview_video case pauses the player when it is playing. It then sets playButton to View.GONE, which is the same state it was already in during playback. So after a pause the overlay never reappears. The fix is to set it to View.VISIBLE there, so it mirrors the previre_play case, which hides the button when playback starts. This is a one-word correction to an obvious slip, so I am not reworking how visibility is managed. Tapping the preview while it is not playing still does nothing.

The existing flow in PublishTest already taps play and checks that the button and previre_bg go GONE. I will extend it to tap the preview and assert the play button is VISIBLE. Then it taps play again and asserts GONE, which pins down a full pause and resume cycle before moving on to the milepost screen.